Paper resources are handled incorrectly in two places. A gripper-direction mismatch check exits early whenever a gripper type is set, when it should exit only if none is set. Also, the paper type derived from the attributes is never stored among the paper properties. Both should be fixed so matching and stored properties reflect the paper.

The gripper check under the "くわえ方向に不整合" comment returns result early when the string under KEY_GRIPPER_TYPE in optionData has a nonzero length. That is inverted. Any paper with a gripper type set bails out before the orientation comparison that follows, and papers without one fall through to it. The fix is to flip the test to length() == 0, so the early return applies only when no gripper type is configured. Rewriting the surrounding logic is unnecessary. I should check whether optionData can hold null for that key, since the cast followed by length() would then throw.

In the property-building code, paperType is worked out from getAttPaperType(), with 3 mapping to CONTINUOUS, but the value is never put into propertyHashMap. Storing it under KEY_PAPER_TYPE right after that branching, before the size handling, fixes this. I still need to check what paperType holds when no branch matches. Tests should cover a set gripper type reaching the mismatch comparison, an empty one returning early, and the stored KEY_PAPER_TYPE for each attribute value.